The skill-list request in MySkillActivity, and the same kind of call on other screens, uses a full server address written out in place. Pointing the app at a different backend means hunting down and editing every copy, and any missed copy keeps calling the old server. All requests should take their server base from one shared setting.

MySkillActivity builds its request with userId from SPUtil and a fixed skillTreeId of 3. It posts to listBrightedAndBrightSkill under myspace-service, and the URL string carries the host and port inline. AddTagActivity, SkillManagementActivity and PersonModelFragment repeat that literal, and HomeActivity and others use other service paths on the same host. So the address lives in many places, and changing it means editing every one. I'll use the project's existing UrlConfig.BASE_URL and append only the service path here, matching how the sibling screens are being changed.

BASE_URL probably ends with a slash, because the path I append starts without one. I still need to check that, since a missing or doubled slash would break every call. Params, callback and the HttpClient.post signature stay as they are. A check should confirm the final URL equals the base followed by myspace-service/tUserSkill/listBrightedAndBrightSkill. After that, a project-wide search for the old literal should find no remaining copies.